When the server refuses a stored session, the app should send the user back to the login screen and show the server's own explanation. That covers a revoked token, a token already logged out on the server, and a user whose licence has expired. The login-journey tests only cover fresh logins today. Nothing checks that a refused session clears the logged-in state and shows messages such as "Revoked token." or "License expired." on the login screen. A user who is silently logged out, or shown a generic error, cannot tell what happened.

The refresh interceptor reads the error body of a refused response with `response.body()` and then `string()`. That consumes the body. When the response goes back to the caller, the caller finds nothing left to read, so the server's message never reaches the screen. I'll read it through `peekBody(Long.MAX_VALUE)` instead, so the interceptor can inspect the error and the body stays readable downstream.

There is a second problem in `BaseApiManager`. Its shared builder is mutated on every call, and each call guards against duplicates with `interceptors().contains(newInstance)`. That only works if the interceptor classes define equals, which probably isn't true of the bearer and refresh interceptors. They likely pile up over repeated service builds, so one refused request could pass through several refresh attempts. I'll make the check "is any interceptor of this type present" for the bearer and refresh interceptors.

Basic authentication is different, because the username and password can change between calls. Keeping only the first basic interceptor would send stale credentials. So there I'll remove any existing `BasicAuthenticationInterceptor` and add the new one. The builder's comment should then say each interceptor stays once. The now-misleading note about relying on equals goes.

For the tests, the login journey needs server data where specific tokens are refused with specific messages. So `HostedKit.start` takes a seed path; that helper still needs a look to confirm it can load one. A shared helper saves the token, marks the user logged in and opens the launcher. It waits until preferences report logged out, then settles. The kit's singletons start activities from the first test's context, so the helper clears the loader's pending started activities. It then reopens the launcher and follows to login. The tests assert that each refused token, "t-eva", "t-logged-out" and "t-leo", lands on login with the right text: "Revoked token." for the first two and "License expired." for the last. A companion start-journey test should pin the opposite case. An expired access token with a refresh token still reaches `MainActivity`, stays logged in and ends with a token other than "t-ana".